Two problems with the video player. When a video's media cannot be opened, the player releases itself and gives up, but the ad load is never reported as failed. The adapter's delegate waits forever instead of hearing that the video failed to load. Separately, a video view created without a delegate crashes when it reports quartiles, completion or stop. It should fail the load cleanly and play to the end with no delegate attached.

In ZAPVideoView, the completion path already checks mDelegate for null before onVideoDidComplete. The loop right after it, which flushes quartiles up to index 4, calls mDelegate.videoReportQuartile with no check. A comment there even admits the mismatch. The progress loop that reports each crossed quartile has the same gap, and so does the stop path's videoReportStop. A view built with a null delegate therefore throws as soon as playback crosses a quartile boundary. I'll wrap each of those three calls in the same null check the completion call uses. A no-op delegate would also work, but the class already treats the delegate as optional, so the guards should match. I also have to drop the stale comment. In the error branch that releases a broken media player, I'll call onVideoLoadFailed right after release() and before returning. That way the failure reaches the delegate. I expect it to surface as "Failed to load the video", but I still need to check the message that onVideoLoadFailed passes on.

The test has two halves. In the first, I register an IOException for a URI with the shadow media player, load through VideoCreativeAdapter, and assert the delegate recorded the failure. In the second, I give a view with no delegate a 2000 ms clip, start it, and idle past its end. Then I stop it so the quartile loops, the completion flush and the stop report all run with no delegate and nothing throws.